Every Robolectric test class in the call module opens with the same lines: it initialises BaseConfig, sets up the PelneVan_2 cache, and clears the stored auth user. Several classes also carry their own copy of the await polling helper. The copies can drift apart and are noisy to maintain. The tests need one shared way to start signed out and to wait on async conditions.

Right now SipCallTest's signIn calls BaseConfig.init with the test config and the R.raw.touchcall and R.raw.installcall resources. It then calls PelneVan_2.AbsCollectAdaptive on the application and PelneVan_2.SavedThiaminIndicator("sp_key_auth_user") to wipe the stored user, before it nulls the current user and installs the AtsSensingNanoseconds_2 auth. CommonActivityTest, CalleeRateTest, CallIntentTest, DialRegionTest and CallFlowTest repeat that prefix. CallIntentTest and DialRegionTest also each define a private await that idles the main looper until a deadline. I'll add a TestVisitor helper with startSignedOut(Context) for the config, cache and auth-user reset, a static await, and a signInVisitor for CalleeRateTest's login-and-wait path.

In SipCallTest I replace the three setup lines with startSignedOut. That drops the BaseConfig, PelneVan_2 and R imports. The per-test extras stay in each class, such as clearing the agreement key or the region key, because they differ from test to test. I'm keeping the explicit setCurrentUser(null) and setAuth calls, and the specific auth object, so behaviour doesn't change. The existing tests should pass unchanged, and that is the check.